In the active-now chat suggestions code, the handler type for suggestion actions has an unclear name, `_1Xj`. Anyone reading how the suggestions section is built cannot tell what it does. It should carry a descriptive name so the code is easier to follow and maintain.

When ActiveNowFragment builds the suggestions section, it adds a header with a SeeAllSuggestionsAction. It then checks that at least one of chatSuggestionResult or chatSuggestionGroupResult is non-empty. Finally it asks itemCreator.mChatSuggestionsActionHandlerProvider for a handler, passing context, fragmentManager and a SuggestionChangedAction. That handler is typed as `_1Xj`, which says nothing. The field and local variable names already call it a chat suggestions action handler, so I'll give the type the matching name ChatSuggestionActionHandler.

This is a pure rename. Behaviour stays the same: the provider call, its arguments and the first-suggestion selection logic are untouched. Here I only swap the import and the declared local type. The class itself and every other reference need to change too, probably including the provider and other callers, and I still need to look for those across the project. No new test is needed. The existing build and any tests covering the suggestions list just have to compile and pass unchanged.